LocationDomain's three-argument constructor gets its starting server list from an unclear import, q_2.l, which tells a reader nothing about what it holds. Nearby code is moving to the standard Kotlin empty-collection types. LocationDomain should use the same plainly named empty list so its intent is obvious.

The three-argument LocationDomain constructor turns bit 2 of flags into an empty name. It then delegates to the main constructor with q_2.l as the initial server list. The comment says q_2.l supplies the starting server list, and since servers always start empty it must be an empty list, but the name O3.q_2 gives no hint of that. Other classes are being moved onto kotlin.collections.EmptyList and kotlin.coroutines.EmptyCoroutineContext, and ServerCache gets its empty map from MapsKt.emptyMap(). This file should follow the same convention.

I'll import kotlin.collections.EmptyList, pass EmptyList.INSTANCE, and update the comment to name it. I'm using the singleton rather than java.util.Collections.emptyList() so it matches the sibling file that already imports EmptyList. The flags and name handling stays as it is. I still need to check that the delegated constructor's List parameter accepts EmptyList without a cast. I should also check whether anything else still imports O3.q_2. A test should build a LocationDomain with bit 2 set and confirm the name is empty and the server list is empty. With bit 2 clear, it should confirm the given name is kept.